The widget configuration code has picked up some clutter that makes it harder to read and review. In saveFacePref the face value is written to the same preference key twice in a row. The preference loaders each store the result in a local variable only to return it on the next line. A package name that is already a String gets converted to a String again. The toast helpers keep a toast in a local variable just to call show on it. I want all of this tidied up with no change in behaviour: the same preference keys and values, and the same toasts.

Right now saveFacePref opens an editor and calls putInt twice with the same key (PREF_PREFIX_KEY plus appWidgetId) and the same face value. After that it writes the pkg and cls strings and commits. The second putInt just overwrites the first with an identical value, so it does nothing. A reader may stop and wonder whether a different key was meant. I will drop the duplicate call and keep the single write. I won't invent a second key, because nothing in the loaders reads one. loadFacePref reads only PREF_PREFIX_KEY plus appWidgetId.

loadFacePref, loadpkgPref and loadclsPref each call getInt or getString, put the result in a local, and return it. I'll return the call directly. The keys and the defaults stay exactly as they are: 0 for the face, and an empty string for pkg and cls. This matters because updateFace reads these values back after the save, as the comment in the click handler says. In the same handler, activityInfo.applicationInfo.packageName is already a String, so the toString() call on it goes. The selected spinner position still indexes the fresh queryIntentActivities result for both pkg and cls, so the existing caveat about matching listApps' order is unaffected.

The showToast in this class builds a Toast with getBaseContext(), the text and toastDuration, stores it, then shows it. I'll chain makeText straight into show(). The widget provider has its own static showToast with a local duration of 500 and the same two-step pattern. I'll give it the same treatment so the two helpers stay consistent. Its duration value stays as it is.

None of this should change observable behaviour, so a test mainly needs to pin down the round trip. Call saveFacePref for a given appWidgetId with some face, pkg and cls. Then loadFacePref, loadpkgPref and loadclsPref should return those same values. An id that was never saved should still give 0 and empty strings. Toasts are hard to assert on, so I'll check those by hand on a device.